The shared state class has many static fields whose names do not match what they hold. `pincode` actually carries a City_Code. `isOnline` is read as "the delivered tab is showing" in the DO order sort. `selectedProducts` holds return reasons. `lastSyncTime` only throttles the no-internet toast. The class comment even warns readers that the names mislead. Anyone touching the order, city or return-reason screens has to reverse-engineer each field before changing it, and mistakes are easy. I want each of these fields named for what it really stores, with no change in app behaviour.

Today AppConstants is a bag of statics that the screens read and write. Its doc comment admits that several names do not tell what they hold. The callers bear that out:

- CategoryFragment stores the "orderType" argument in `newOrderKey`, puts `cityCodes.get(position)` into `pincode`, and clears `addressText` on create.
- MyOrderFragment clears `imageUrl` on create and sets `isSynced` to true when it opens. It clears `selectedProducts` and fills it from the "Values" array of the return-reasons response. It gates the DO order-number sort on `isOnline`.
- MainActivity sends `pincode` as City_Code. It shows the network-error toast only when more than 2000 ms have passed since `lastSyncTime`, and then moves `lastSyncTime` forward.

None of those uses is about pincodes, images, sync or online status.

The cause is simply that the field names do not match what the callers use them for. Every reader has to trace writes to learn the meaning, and the class comment is a workaround for that. I would rather fix the names than keep documenting the mismatch. Adding more comments, or wrapping the fields in accessors, would leave the misleading identifiers in every call site.

So I rename each field after what its callers actually do with it:

- `newOrderKey` becomes `currentOrderType`, and `pincode` becomes `selectedCityCode`.
- `addressText` becomes `customerCityCode`, and `imageUrl` becomes `productSearchQuery`.
- `isSynced` becomes `myOrdersOpened`, `isOnline` becomes `onDeliveredTab`, and `lastSyncTime` becomes `lastNoInternetToastTime`.
- `selectedProducts` becomes `returnReasons`, and `isTestMode` (logged as the selectedCity flag) becomes `citiesLoaded`.

The remaining fields follow the same rule, based on what their readers use them for. `pendingAddress` becomes `selectedBrandNo`, `state` and `mobile` become `addressCityCode` and `addressCityName`, `searchSuggestions` becomes `cityNames`, `removedProducts` becomes `marketPriceBrands`, and the Credentials list `categories` becomes `cities`. With honest names the warning sentence in the class comment can go. Types and initial values stay as they are, including null for `currentOrderType` and `selectedBrandNo`, false for the booleans, and 0L for the timestamp.

This is a pure rename, so every reference in every screen must move with it, or the build breaks. The compiler catches the code references. Comments do not fail the build, though. The throttle example in MainActivity still talks about `lastSyncTime`, and CategoryFragment's decline branch still says "current pincode". Those need a look so they do not contradict the new names. I also need to check whether any field is reached by reflection or by its name as a string. Gson normally skips statics, so serialization probably is not affected, but that is worth confirming.

Behaviour must not change, so tests should pin down the observable paths:

- A no-internet error within 2000 ms of the last toast is suppressed, and one after that shows the toast and updates the timestamp.
- The return-reasons list is cleared and refilled from "Values" rather than appended to.
- The DO login on the delivered tab sorts by order number.
- Picking a city stores the matching code and sends it as City_Code.